At present, a NetworkTask's onStart() runs on whatever thread submits the task. Callers often set up UI in onStart(), such as showing a progress bar. When a task is submitted from a background thread, that setup runs off the main thread. onStart() should always run on the main thread, as onProgress, onFinish and onCancelled already do, so that task callbacks can touch views without crashing.

Right now submit(owner) calls onStart() straight away and then hands doInBackground() to owner.executor. So the class comment's promise that onStart() runs "on the thread that submits it" is true, but it is the wrong guarantee for UI work. I'll check Looper.myLooper() against Looper.getMainLooper(). If we're off the main thread, I'll post a Runnable to a shared main-thread Handler that calls submit(owner) again and then returns. On the main thread the call falls through to onStart() and the executor submit. Re-calling submit, rather than copying its body, keeps one path. The parameter has to become final for the anonymous class. I'd rather hold the Handler in a lazily loaded holder than create a Handler per call.

One side effect is that future stays unset until the post runs. Anything that cancels or inspects the task right after submitting from a worker thread probably needs a look. The Javadoc needs rewriting to match. A test should submit from a worker thread and check that onStart() ran on the main looper before doInBackground() began. An end-to-end case, such as an upload started twice from a screen whose progress bar is then hidden, would also show the ordering holds.